The broadcasted tours screen still reads its views through the deprecated Kotlin Android Extensions synthetic import. This blocks removing that plugin from the build. The fragment should get the back arrow, the tours list and the empty-state layout without synthetics. Behaviour and existing references inside the fragment should stay the same, so the screen keeps working once the plugin is dropped.

Right now BroadCastedToursFragment imports kotlinx.android.synthetic.main.fragment_broad_casted_tours.* and uses back_arrow_broadcasted, lvBroadCasted and broadCastLayoutEmpty as if they were properties. Once the synthetic plugin leaves the build, those names stop resolving and the fragment no longer compiles. The project seems to be migrating file by file. A related change replaces a setter call on TourStartedFragment with direct assignment to tripStatusEnum, so other classes are being adjusted alongside this one.

The smallest change is to drop the synthetic import and declare private getter-backed properties with the same names. Each getter calls requireView().findViewById with the matching R.id, so the fragment body needs no edits. lvBroadCasted is typed as RecyclerView so that the adapter and LinearLayoutManager setup still type-checks, which means importing RecyclerView. The other two are plain View because they are probably only clicked or shown and hidden.

View binding would be cleaner, but it means enabling binding in the build and rewriting every use. I'm leaving that for later.

One edge case: requireView() throws if it is called before onCreateView or after onDestroyView. Any EventBus @Subscribe handler that touches these views while the view is gone would now crash. Synthetics would instead have returned null or a stale view. Those handlers still need a look. A test should open the screen, check that the list and the empty state toggle, and check that the back arrow navigates.